The spin result callback stores the number of coins won in a field called `rewardType`. It is a coin count, not a category, and the name misleads anyone reading or extending the reward logic. The field should be named for what it holds, and behaviour should not change.

Today SpinResultCallback takes an int named rewardType in its constructor and keeps it in a public final field. In onResponse that value is only used as a number of coins. It is checked against 1 to add the "ohh" and "next time good luck" prefix, and it is put into the "You won ... coins...!!!" text. So it is an amount. Calling it a type suggests an enum-like code and makes the `== 1` check read as a category test rather than a minimum-win case. I'll rename the field and constructor parameter to coinAmount and update both uses in the message. I'm not wrapping it in a new type or changing its int type, since the value is passed straight through from the activity.

The field is public, so any outside reader of rewardType would stop compiling. Callers probably only use the constructor, and positional arguments are unaffected, but I'll search the project to confirm. ScratchResultCallback has the same field and logic, so I'll rename it there in step. There is no behaviour change to test. A small check could confirm that an amount of 1 still adds the consolation prefix and that any other amount does not.